When a Mintegral banner that has already loaded successfully is reloaded and the reload finds no ad, the adapter never reports the failure. Its status stays at the earlier success (11) instead of moving to failed (12). Callers therefore believe a fresh banner is ready when it is not. A failed reload should be reported like any other failed load.

In MintegralBannerAdapter, loadAd resets `impressed` on every load but leaves `resultReported` alone. The field comment says it stays set once either result has been reported. After the first success, the flag is still true when the next load starts. The onLoadFailed listener returns early when `impressed || resultReported`, so a later no-fill is swallowed and status 12 is never sent. The simplest fix is to clear `resultReported` in loadAd next to `impressed`, which scopes it to a single load. That keeps the guard's intent: a second callback for the same load is still suppressed. I am keeping the guard and not dropping it, because duplicate callbacks within one load can probably still occur. The field comment and the onLoadFailed comment need updating to match. onCloseBanner also appears to report 07 and 16 before releaseBanner does the same. I'll leave that reporting to releaseBanner.

The test in BannerProcessorTest loads once and expects 11. It then sets MTGBannerView.noFill, reloads, and expects 12, resetting the flag in a finally block.